When a related-object record list contains records whose record id is null, the sort treats each of them as equal to every other record. They end up in unpredictable positions among the sorted ones. Records should stay in ascending id order, with null-id records grouped at the end.

In rtRecordListProcess, the comparator calls record1.getRecordid().compareTo(record2.getRecordid()) inside a try. A null id throws, and the catch returns 0, so a null-id record compares equal to everything. That comparator is not transitive: A < B, but both equal a null record. So Collections.sort gives an arbitrary order around nulls, and it can probably even reject the comparator as inconsistent. The catch-all stays for other failures, but nulls should not depend on it.

I will check both ids for null before the compareTo call. If either is null, I return the difference of two 0/1 flags. A null id sorts after any non-null id, and two nulls compare as 0. This keeps the existing anonymous Comparator and needs no library null-handling helper. The comment above the sort also needs updating to say that nulls go last. A test should feed a list mixing null and non-null ids and check two things: the non-null ids come first in ascending order, and every null-id record is at the end. It should also cover an all-null list.